In the message list, a row that gets reused for a message with no title or no content still shows what the previous message left behind. The old title stays, the old detail lines stay visible, and tapping or long-pressing the row still acts on the earlier message. A row for a bare message should show a blank title, no detail lines, and ignore clicks.

In the adapter's message binding, the title is set only when getMsgTitle() is non-empty. When getMsgContent() is null, binding returns early, before the str1–str6 lines and the click and long-click listeners are touched. Because RecyclerView recycles holders, a row that last showed a full message keeps its title, its visible str lines and its listeners, which still point at the old message. I'll clear the title in the empty case. In the null-content branch I'll set all six str views to GONE and null out both listeners on itemView before returning. An alternative is to reset everything at the top of the bind, but that duplicates the later per-line visibility logic. Clearing only in the branches that skip work keeps the normal path as it is.

A test should bind a row to a message with content, check that tv_str1 is visible, then rebind the same holder to a message with no content. After that, tv_str1 should be GONE and a click should start no activity.